The friend-request screen's HTML parsing does not use the HTML parsing library's real API. It calls classes and methods with unclear short names (org.a.e.c, org.a.a_2.a, .e, .c, .y), so nobody can read or maintain it, and it probably does not build against the library. The parsing should use the library's real, readable API and still fill the list with each request's ID, profile URL, picture URL and name.

Right now the activity parses the page and picks every ".ruUserBox" element. For each box it takes the first "div.fcg div a" anchor, reads its data-hovercard attribute and keeps the text after the last "=" as the ID. It reads href for the profile URL, the text for the name, and the src of the first "a div img" for the picture. The selectors and attribute names are the only readable part. The types and calls around them have unclear names, and it is hard to tell which one parses, selects, takes the first match or reads an attribute. I want to use jsoup's plain API instead: Jsoup.parse, select, first, attr, text, with Elements and Element as the types. Then every step says what it does. I keep the selectors, the substring logic and the HashMap keys exactly as they are, so the list and its adapter behave the same.

I probably need to check that the build declares jsoup as a dependency. The row adapter reads "HASHMAP_PROFILE_NAME" and "HASHMAP_PROFILE_URL", so the keys must not change. One edge case: first() returns null when a box has no matching anchor or image, and the attr call would then throw. That needs a separate look. A test should feed sample HTML with two boxes and check each field. It should also check that an ID without any "=" is kept whole, and that HTML with no ".ruUserBox" gives an empty list.